Choosing the AEM printer and tapping "Print a test page" should send the job to the AEM helper app on every phone, including one set to Turkish. Turkish handles the letter "i" differently when changing case, which can quietly break text matching. Nothing currently checks this, so a regression would go unnoticed on those devices.

The existing printer test-print test covers the Evolute Impress flow. It asserts that the print intent carries dataToPrint, that the stored device name is EVOLUTE_IMPRESS, and that the test_printer preference is enabled. It never runs under a non-English default locale. In Turkish, lowercasing "I" gives a dotless ı and uppercasing "i" gives a dotted İ. So any default-locale case conversion of printer type names, device names, package names or action strings could send a matching lookup down the wrong branch. Whether the printer routing code does such a conversion still needs a look. Either way, the guarantee should be pinned by a test.

I am extending the same test method rather than adding a separate harness. The session and screen are already set up there. I register a fake helper app with SettingsRoute.phone, using package com.lantelio.aem, the ACTION_PRINT_AEM_PRINTER action and a paired "BTprinter-7" device. Then I switch Locale.setDefault to tr_TR, choose printer type index 2, pick the first device and tap "Print a test page". The test should assert that the next started activity's action is exactly the AEM print action. The original locale has to be restored in a finally block so the Turkish default cannot leak into later tests.